The category selection screen has no options menu, so users cannot reach the About screen with the app's credits and version. Pressing the menu key on that screen should offer a single "Sobre" entry, and choosing it should open the About screen. The selection screen's tests also need to cover this so the path does not quietly break: that the menu appears, that it holds that one entry, and that the credits it leads to are shown.

Right now Selecao only reacts to clicks on its category buttons and shows an AlertDialog with a neutral "Ok". It does not override onCreateOptionsMenu, so the window has no options panel. The Sobre activity, which shows credits in R.id.descricao, is probably not reachable from this screen. I will add onCreateOptionsMenu with a single menu.add("Sobre") returning true, and onOptionsItemSelected that starts Sobre via an Intent. I am not switching on the item ID because only one item exists. If more items come later, this handler will have to check the item.

To test it in SelecaoTest, I want to go through the real window callbacks instead of calling my overrides directly. I build a RoboMenu, call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, and check that it returns true, that the menu has exactly one item, and that its title is "Sobre". Then I pass that item to onMenuItemSelected and use Telas.seguir to follow the started intent. The test should check that the resulting activity is Sobre and that the description text starts with "Placas de Trânsito Quiz\n Versão 0.2". I also pause and stop the Sobre controller and check isFinishing, because the About screen probably closes itself when it leaves the foreground. That needs a look in Sobre before I rely on it. I need imports for Menu, Window, TextView, ActivityController and RoboMenu.